The horizontal stack presenter is out of step with the contract it is meant to fulfil and with the sibling presenters being brought into line. Its accessors for key, parent, context, alignment, arrangement, intrinsic, spacing, action, dropdown and background are plain functions rather than implementations of that contract. The alignment and arrangement state objects are publicly mutable. A non-live stack builds its dropdown the same way a live one does. The presenter should satisfy its interface, keep its state private and build the non-live dropdown with the preview-side holder. Defaults and rebinding behaviour must stay as they are.

Today HStackPresenter builds each layout property (alignment, arrangement, intrinsic, spacing) as a state object seeded with a static default: TOP_ALIGNMENT, START_ARRANGEMENT, a static null for intrinsic, and 0f for spacing. Each one is wrapped in a StateValue for consumers. The getters that hand these out are declared as ordinary functions, as are getKey, getParentState, getParent, getContext, getActionState, getDropdownState and getBackgroundState. alignmentState and arrangementState are public vals, so anything holding the presenter can write to them directly and skip bindItem. In bindItem the alignment is re-bound inside a coroutine launched on the presenter's scope, using a lambda built on kotlinx's launch and MutableStateFlow.

The core problem is that these getters are meant to implement the contract interface, but they do not carry override. So the presenter fails to conform, since Kotlin does not accept an interface member implemented without override. The sibling classes are going through the same correction. Between them, FixedTabPresenter, IconImpl and CustomViewState are turning plain accessors into overrides, making fields private, and moving from kotlinx types to the project's own state and coroutine helpers (c0_2.c, K_2.m, the n8 and k8 types). I want HStackPresenter to match them, so the bridge layer sees one consistent shape.

I'll mark every contract accessor as override and make alignmentState and arrangementState private. Nothing outside should mutate them: external changes should arrive through bindItem. I'll build the arrangement, intrinsic and spacing state holders with c0_2.c rather than a direct MutableStateFlow, since that is what the other presenters now use. The state still feeds g5_2.f the same way.

For the alignment rebind, I'll keep it asynchronous on the presenter's own scope, as the existing comment describes. I'll hand K_2.m a dedicated coroutine body, bindAlignmentCoRoutine(hstack, this), instead of an inline launch block. This mirrors how FixedTabPresenter hands selectTabCoroutine to K_2.m. I considered keeping the inline launch, but that would leave this one file on a different coroutine entry point from its siblings. The body must keep the same fallback: a missing alignment on the new item resets to a static TOP_ALIGNMENT rather than keeping the old value. It also has to write to the now-private alignmentState, which is probably why the presenter itself is passed in.

The dropdown branch also needs fixing. A live generation still gets DropdownState with processor argument 1. A non-live one should get ViewStateHolder with processor argument 0, as IconImpl now does. A stack with no dropdownProperty still yields null. I'll update the KDoc on dropdownPresenter to match. Whether ViewStateHolder fully satisfies the Dropdown return type of getDropdownState still needs a look. The d0_2 import also changes from an alias to a direct import, and that needs checking across the module so all files agree.

Tests should pin down the following:
- Each getter returns the same instance the presenter built, and the defaults hold when the stack omits each field.
- After bindItem with a new stack, alignment eventually reflects the new value, or TOP_ALIGNMENT when the new stack has none. Because the update is launched, the test must let the scope run before asserting, rather than assuming it applies synchronously.
- The dropdown is built with processor argument 1 when live and 0 otherwise, and is null with no dropdownProperty.
- The presenter compiles against its interface with every accessor as an override.